In the help center list, a section that has articles sometimes shows up blank or with no height after scrolling. This happens when its row was earlier used for an empty section. Every section with articles should always appear at full size, however rows get reused.

In `SectionViewHolder`, binding only fills in the title and the article adapter when `tileData.articles.size > 0`. The comment says empty sections collapse to zero size, so the empty path probably shrinks the row's layout params and hides it. Nothing ever reverses that. When `RecyclerView` recycles a collapsed holder for a section that has articles, the row keeps its zero size and hidden state.

I plan to keep the layout params that `binding.root` has when the holder is constructed. In the non-empty path I'll put them back on `itemView.rootView` and set its visibility to `View.VISIBLE`, which matches the view the collapse probably touches. That is simpler than rebuilding params by hand. The saved value can be null if the view was inflated without a parent, so I only restore when it is present.

Two things still need a look. First, the empty branch must assign a new params object and not change the shared one in place; otherwise the saved copy gets corrupted. Second, `itemView.rootView` and `binding.root` need to refer to the same view in both branches. A test should bind one holder to an empty section and then to a non-empty one, and check that the row is visible with its original size.